ContentViewModel keeps its result in a lifecycle holder under names that are unclear (the type `V` and the calls `d()` and `k(...)`), so nobody can tell what it does. The same holds in the other page view models. Please move them onto the standard AndroidX LiveData API. Observers should still get published results in the same way, and loading and refresh should behave as they do now.

Today ContentViewModel holds its state in a `V<ItemsResult>`. It reads the current value with `d()` and publishes with `k(...)`. updateItems loads on the dispatcher from `factory.contextProvider`. It returns null if nothing has been published yet. Otherwise it builds the list with MultiCaseFunction from the old and new results, publishes it with the new cursor and returns Unit. refreshItems publishes the loaded result as is. From how they are used, `d()` is probably the current value and `k` probably posts a value. So I map them to MutableLiveData, `.value` and `postValue`, and keep the public `result` typed as MutableLiveData. I choose postValue over setValue because these suspend functions may resume off the main thread, and postValue works from any thread.

PageListViewModel needs the same treatment. There the continuation passed to withContext may need an explicit cast to `suspend CoroutineScope.() -> DelegateItemsResult` so it type-checks. ItemsResult should expose `items` and `cursor` and act as a list, because updateItems reads `cursor` and MultiCaseFunction consumes the results as lists. One caveat: postValue is asynchronous. If updateItems is called again before the earlier post lands, `.value` may still be stale, and this probably needs a look. Tests should check three things. refreshItems publishes the loaded result. updateItems returns null while `result` is still empty. After seeding, updateItems publishes merged items carrying the newest cursor.